When the catalog notification job runs with the device offline, or when the connection drops or times out, the user gets no "カタログ取得失敗" (catalog fetch failed) notification. A dropped connection partway through the page is not reported as a catalog error either. The job should end with the same catalog-failure notification for every kind of network failure, so users learn that the check failed rather than seeing nothing at all.

In NotifyCoroutine, the call to execute() on the OkHttp RealCall sits outside any try block, so an offline device or a timeout throws out of the coroutine and no notification is posted. The body is read by Extensions.bodyString before the try/catch that wraps parsing. A connection that is cut during the response body therefore also escapes instead of becoming catalogInfo.errorMessage. The non-200 branch sets errorMessage but never closes the response.

I'll wrap execute() in its own try/catch. When it throws, the catch calls catalogNotification.showError with "カタログ取得失敗" and the exception message, then returns Unit.INSTANCE, because there is nothing to parse. For the body, I'll move the bodyString call inside the existing catch-all. A failed read then follows the same path as a parse failure: its message becomes errorMessage and any items already added are kept. The comment there needs updating to say "read or parse". I'll close the response in the non-200 branch so the connection isn't leaked. String.valueOf guards against exceptions whose message is null.

In the test, a volatile SocketPolicy field, KEEP_OPEN by default, applies to the catalog response. I'll set it to DISCONNECT_DURING_RESPONSE_BODY and assert that the failure title appears. Then I'll shut the server down entirely and assert the same title again, which covers the offline case.